Several test classes repeat the same steps to open an activity's side menu and pick an entry, namely clicking the sidebar icon, fetching the latest popup menu and firing its item listener. I want that sequence written once and shared by every test so that side-menu interactions stay consistent and easy to read.

Right now the side-menu sequence lives in four places. MainActivityTest has private helpers, openSideMenu and choose. ListsTest's favourite, PlayListTest's favourite and the base class's assertSideMenuListShows each inline the same three steps: click iv_sidebar, take ShadowPopupMenu.getLatestPopupMenu(), then call the shadow's click listener on getMenu().getItem(index). I plan to move MainActivityTest's two helpers up into AppTestBase as protected static methods. That way every subclass and the base class's own assertion can use them. MainActivityTest's helper takes a MainActivity, but PlayListTest and assertSideMenuListShows pass a PlayList, so the shared version should accept a plain Activity.

Once the callers use the helpers, the PopupMenu and ShadowPopupMenu imports in ListsTest and PlayListTest go unused. MainActivityTest no longer needs its ShadowPopupMenu import either, so those imports should be removed. The base class still needs both imports. The menu indices stay the same: 2 for "list" and 4 for the heart. No new test is needed. The existing favourite and list tests should keep passing, and that is what shows the refactor kept behaviour the same.